For several screens (card token details, merchant widget, card token list, OTRC input and session), the factory resolves each view model from the view model store of the fragment held by the screen dependency provider. It currently reaches that fragment through the provider's `target` field, which no longer reflects where the provider keeps the fragment that owns the view model. These screens need to pick up the view model store of the owning fragment again, so that their view models are scoped and shared correctly and the factory stays consistent with the provider.

Each numbered case in this factory does the same thing. It casts `this.owner` to a specific fragment type, such as `SxbCardTokenDetailsFragment`, `MerchantWidgetFragment`, `SxbCardTokenListFragment`, `OtrcInputFragment`, or `SessionFragment` in the default branch. It then casts `this.viewModelOwner` to `ScreenDependencyProvider`, reads a fragment field off it, casts that to the same fragment type and asks it for `getViewModelStore()`. The creation extras and the Koin scope come from `owner`. All of it goes into `GetViewModelKt.resolveViewModel` together with the case's initializer. So the store and the extras/scope can come from two different objects. Only the store depends on the provider's field.

Today that field is `target`. The provider is changing alongside this factory, and the fragment that should supply the view model store is now reached through `source`. Leaving `target` in place would, at best, stop compiling if that field goes away. At worst it would hand back a store from the wrong object, so view models would be created in a different scope than intended or not shared with the screen that expects them. Because of the casts, a mismatch could also surface as a `ClassCastException` at runtime rather than a quiet scoping bug.

The smallest fix is to read `source` instead of `target` in every branch that goes through `ScreenDependencyProvider`. That covers cases 3 through 6 and the default session case. One alternative the code suggests is to use `owner` directly for the store, since it is already cast to the same fragment type. That would change the meaning wherever the provider deliberately points at a different fragment, such as a parent or host whose store should be shared. So I keep the provider indirection and only switch the field. I leave the extras and scope coming from `owner` unchanged.

I still need to look at case 2 (`TransactionViewModel`) and any other branches I'm not touching here. I want to know whether they also read the provider's field and would need the same switch. I also need to check the provider itself and every other place that reads `target`, so no reader is left on the old field. Construction sites of `ScreenDependencyProvider` have to populate the field I now read, or `getViewModelStore()` will be called on null. The `// SessionFragment and a SessionParametersProvider` comment describes the default branch's types. It does not mention the field, so it stays accurate.

A test should build the factory for each case with a provider whose owning fragment is a distinct instance. It should then assert that the resolved view model lives in that fragment's `ViewModelStore`, meaning a second resolution from the same fragment returns the same instance. It should also check that the default case still resolves through `SessionFragment` with its parameters provider.